Two icon slots in ComposableLambdas get their tint through opaque accessors on I.U_2Java, named a and s, applied to the ColorScheme from composer.consume(I.W_2.a). Nobody reading the code can tell which colours these are. The nearby comments just repeat the field letters. The tints should read as what they mean: primary for the slot with no content description, and onSurfaceVariant for the "Delete" icon. The rendered colours must not change.

Both slots take the ColorScheme from composer.consume(I.W_2.a) and pass it to I.U_2Java. The icon with no content description uses field a, and the "Delete" icon, which draws the same image as slot 21, uses field s. The comments only say "field a of composer.k(I.W_2.a)" and "field s", so they explain nothing. My reading is that a is the scheme's primary colour and s is its onSurfaceVariant, which fits how Material lays out its ColorScheme fields. I still need to confirm that mapping against I.U_2Java before relying on it. Once I have, I want named helpers such as ColorSchemeColors.primary and onSurfaceVariant in a material package. Renaming the call sites in place doesn't work because the letters belong to another class. The helpers keep meaning at the call site and leave the composer calls and the 48 and 4 arguments untouched. Probably other callers of I.U_2Java could move over as well, but that is separate work.

The accessors have to return exactly what U_2Java.a and U_2Java.s return today, as the same packed long colour value. Otherwise the tints drift. Slot 21 still passes 0L, and that stays as it is. The comments should name the colour roles, not field letters. A good test renders both slots against a known ColorScheme and checks that the tints equal its primary and onSurfaceVariant. A helper-level test can also assert that the new accessors match the old U_2Java fields for the same scheme.